The areas screen and the flavor search screen currently list each loaded item by its default string form, not by a readable name. Once areas load, users see something like an object dump for each entry rather than the area's name. Found brands in the flavor search show the same problem. Each row should show the item's name: the area's name on the areas screen and the brand's name on the flavor search screen. The loading and idle states should keep showing their state name as they do now.

Today, showAreas collects the view model's uiState. When areasTask is a LoadedAreas, it emits one Text leaf per element using String.valueOf(area). showGroupList does the same for the list inside a SuccessResult, using String.valueOf(brand). The elements are probably AreaDetail and BrandSummary objects. Their toString is not a display name, so the screens show whatever the default or data-class string happens to be. The non-loaded branch prints the state class's simple name, and I leave it alone.

The fix is to read the name where it lives. I cast each area to app.model.AreaDetail and take getArea().getName(). I cast each brand to app.model.BrandSummary and take getBrand().getName(). I could override toString on those model types instead, but that couples display text to a debugging method and affects every other place they are printed. Pulling the name out at the UI keeps the change local to these two screens. I still need to check that the lists really hold only these types. A different element type would now throw ClassCastException where it used to print something. If getName can return null, the Text content would be null rather than the string "null", so that deserves a look too. I also update the doc comments so they say "names" instead of just "brands", and "state's name" instead of just "state".

A test should feed a LoadedAreas with a known area name and check that the Text leaf carries exactly that name, and do the same for a SuccessResult of brand summaries. A second check should confirm that a non-loaded state still renders its class's simple name.